On a phone, searching films in VOD and then clearing the search should bring back the full film list and keep loading more pages as the user scrolls. Today that return to normal browsing is not covered, so regressions can go unnoticed.

The current test only checks the search half. It types "lig" and waits for "Harbour Lights". It checks the text query request and the filtered group order. Nothing checks what happens once the search is cleared. That matters because search probably replaces the list contents and may leave the paging state, such as the current page or the list type, in a state where scrolling to the end no longer asks for more. The app side still needs a look to see whether clearing resets that state. I extend this test and rename it rather than adding a separate one, because the risk is in the step from searching back to browsing.

After clearing through btn_clear_search_view in the global_search action view, the test should pin down a few things. The list goes back to the first page: 7 fixed rows plus 20 films. Selecting the last row loads a second page that brings the count to 7 plus 23. The app sends a request for vod_list?page=2&nums=20&type=last. Checking both the counts and the request confirms that paging restarts from the all-films listing rather than continuing the search.